The item animator cannot use DraggableState directly. The animator holds a plain coroutine scope and a graphics context, but the class only builds from its own wrapped types. The animator also needs to ask whether the placement animation is running, to release the state when an item leaves, and to read and set the enter, move and exit specs separately. Without this it has to keep its own copy of the same animation logic.

Today DraggableState is constructed from a Kg.c_2, an o0.z_2 and an AnimatorCore. Its specs live in private-looking fields: targetSpec, which start() runs along with the velocity tracker; currentSpec; and decaySpec, a z.D_2 rather than a z.V_2. Running state sits in the observable flagH, and cleanup happens in reset(). The item animator speaks in different terms. It has a CoroutineScope, a GraphicsContext, and three specs named for appearance, placement and disappearance. I could wrap everything on the animator side. Instead I'm adding a secondary constructor that adapts the scope's coroutine context into Kg.c_2 and the graphics context into o0.z_2, then delegates to the existing constructor. That way there is a single init path.

The other members are thin aliases over what already exists. isAnimating reads flagH. release delegates to reset(). Enter, move and exit getters and setters map onto targetSpec, currentSpec and decaySpec, and exit keeps its z.D_2 type. No behaviour changes; only names are added. The animator's call sites elsewhere still need switching to these names. Tests should check three things. First, a state built through the new constructor animates like one built the old way. Second, setting the enter spec changes what start() uses. Third, release leaves isAnimating false, which probably depends on reset() clearing flagH, so I should confirm that.